FeedException, Response and several view-data and model classes are being moved to Kotlin-style properties. The presenters still call explicit getters such as getType() and getMessageString(), so the build breaks. Every screen's error handling and state updates should compile and behave exactly as before.

handleFeedError here switches on exception.getType(). For INVALID_STATUS_ERROR it shows getMessageString() in an alert only when that value is non-null. The exception class probably now exposes type and messageString as Kotlin properties, so the getter calls no longer resolve. The fix is to use property access. I'm not wrapping the exception or adding shims, because the branches are fine and only the access syntax is out of date. The null-message case must still show no dialog, and unknown types must still fall to showSomethingWentWrong.

The same mismatch appears elsewhere. YearlyFeePaymentScreenPresenter uses isSuccess and exception, IncentiveDebitScreenPresenter uses incentiveDebitItems and isNextPageLoading, and VersionCheckViewModel uses viewData. Some view data seems to go the other way and now needs explicit setters such as setRideOTP and setListData. Each call site needs a look against its class. Tests should check how each exception type maps to the right view call, including a null messageString.